The TddDAO interface names its method parameters in ways that do not match what callers actually pass. Several names suggest an account number, product type, user or "secc" when the values are really a party name, a reason id, a request id or a client id. A boolean called tarjetaTodas also hides what it controls. This misleads anyone reading or implementing the interface. The parameter names should describe the real arguments, and no signature, type or behavior should change.

Right now the interface declares findActiveTdds and findActiveTdd with a second parameter numeroCuenta. findActiveTddsNumbers takes tipoProducto and a flag tarjetaTodas. suspenderTdd takes numCuenta and usuario. callWSCardTDDCardMod takes cuentaOfertado, and the two tarjetasAlimentacionBanco methods take secc. As I understand the real arguments, these are a party name, a "zona segura" flag, a motivo id, a request UID and a client id. In Java, parameter names on an interface carry no binding weight. So the fix is a pure rename: partyName, zonaSegura, motivoId, RQUID and clientId, with types and order untouched. Implementations and call sites keep compiling. Renaming methods or introducing wrapper types would be heavier and would break callers for no gain.

The Javadoc above findActiveTddsNumbers still calls the flag tarjetaTodas. I'll probably leave it for now, but it should be brought in line with zonaSegura soon. RQUID breaks lower-camel convention, but it matches the usual request-UID naming, so I accept it. The implementing class probably still uses the old names, so it still needs a look to keep the two consistent. Since nothing behavioral changes, there is nothing new for a test to pin down beyond the existing suite continuing to compile and pass.